When a shop owner creates a shop from the shop-creation screen, the app submits the shop even if one of its images failed to upload. This can leave a shop with missing pictures and gives the user no sign of it. If any image upload fails, the shop should not be created, and the user should see a message asking them to try again.

In SFActivity there are three places where images are uploaded. Each callback's result(ArrayList<String> result) goes straight to ApiClient.createSFShop with the user's UID and mShopName's text, plus the rest of the form. The upload helper appears to put "-1" in the result list when an image fails, probably in the failed image's slot rather than a URL. Nothing checks for that value, so a failed upload is sent on as if it were a valid image.

The simplest fix is a guard at the top of each of the three callbacks. It checks result.contains("-1"), shows a long Toast with the text "图片上传失败,请重试", and returns before createSFShop is called. I could instead pull the three near-identical branches into one shared path. That is a larger refactor, so for now I'm keeping the guard inline in each branch. I still need to check whether a progress dialog is open at that point and would need dismissing on this early return. A test should confirm that any "-1" entry blocks createSFShop and shows the toast, and that a list with only real URLs still goes through unchanged.